The adapter's signal-strength helpers in TreadClimberListAdapter hardcode the cutoffs 75, 50 and 25, and wrap plain comparisons in redundant ternaries. The cutoffs should come from one shared place tied to the TreadClimber model, so the bars stay consistent and the thresholds can change in one spot.

Today isSignalStrong, isSignalMedium and isSignalWeak return true when the signal is above 75, 50 and 25. isVeryWeakSignal returns true for a signal at or below 25 but above 0. Each one is written as "condition ? true : false", which only restates the boolean. The numbers are magic literals, and 25 shows up twice. If anything else in the project reasons about signal bands, it probably repeats these values, and they can drift apart.

I'll move the thresholds onto TreadClimber as SIGNAL_STRONG, SIGNAL_MEDIUM and SIGNAL_WEAK. They belong with the model's signal value rather than private to the adapter. They need to exist there, set to 75, 50 and 25. Each helper then returns its comparison directly. The strict greater-than, and the "<= weak and > 0" bound, must stay exactly as they are so behavior doesn't change at the edges. A test should check values 0, 1, 25, 26, 50, 51, 75 and 76 against each helper.